The event handlers in the plugin's main class are named event1 through event7. Nothing in those names says which Bukkit event each one handles, so anyone reading the class, a stack trace or a profiler report has to scroll to the parameter type to find out. Each handler should have a name that says what it reacts to: item consumption, block breaking, item dropping, inventory clicks, fishing, entity deaths and chat. The rename should not change behaviour. The same events must fire, at the same priority, with the same challenge checks.

PluginMain implements Listener, and each handler is annotated with @EventHandler(priority = EventPriority.NORMAL). Bukkit finds these handlers by reflection, using the annotation and the single event parameter type, not the method name. The numbered names event1 through event7 carry no meaning. A reader has to look at the signature to learn that event4 is the InventoryClickEvent handler or that event7 handles AsyncPlayerChatEvent. Exception traces and timing reports show only the method name, so they point nowhere useful.

I will rename each method after the event it handles, in the usual on-prefix style. PlayerItemConsumeEvent becomes onItemConsume, BlockBreakEvent onBlockBreak, PlayerDropItemEvent onItemDrop, InventoryClickEvent onInventoryClick, PlayerFishEvent onFish, EntityDeathEvent onEntityDeath and AsyncPlayerChatEvent onChat. Event registration is annotation-driven, so the bodies, the annotations, the throws Exception clauses and the @SuppressWarnings("ConstantConditions") on the inventory handler all stay exactly as they are. I am not touching the challenge logic. Its checkEquals comparisons and its Material.valueOf lookups on challengeTarget are out of scope, and changing them here would mix a behavioural change into a naming cleanup.

I see no overload collisions. Every new name is distinct, and none should clash with inherited JavaPlugin methods such as onEnable, onDisable or onLoad. Still, I should confirm that the class has no other method already using one of these names. Something outside the class might call these handlers directly by name, though that is unlikely for event handlers. I should search the project for any reference to event1 through event7 before renaming, because such a call would break at compile time.

No test has to change unless one refers to the old names. A useful check is one that registers the listener and fires each event type, then asserts that the handler still runs. That shows registration does not depend on the names. Short of that, compiling the project and doing a quick manual run that triggers a challenge for each type (eating, breaking a block, dropping an item, a crafting click, a catch, a kill and a chat answer) confirms nothing has shifted.